In JavaTypeAttributes.copyWith$default, the last parameter is the bitmask that decides which fields are copied from the source attributes, but it has the meaningless name i2. That makes the method hard to follow next to the comments that explain each bit. I want the parameter named for what it is, so readers can match each bit test to its field at a glance. Behaviour must not change.

The method takes a source JavaTypeAttributes, a flexibility value, a visited-type-parameter set, a default SimpleType and a trailing int that acts as a bitmask. Bit 1 copies howThisTypeIsUsed from the source and otherwise leaves it at 0. Bit 2 copies flexibility, bit 4 copies isForAnnotationParameter (otherwise the fixed false in z), bit 8 copies visitedTypeParameters and 0x10 copies defaultType. After that, ArgumentChecks.checkNotDefault runs on howThisTypeIsUsed and flexibility, and a new instance is built. The comment above the method already calls this a mask, but the code names it i2. That name blurs it with the i argument, which is the flexibility value.

I am renaming i2 to mask everywhere in the method, which covers the parameter and each of the five bit tests. I am not renaming i, set, simpleType or z in the same step, even though they are just as vague. Keeping this to the one parameter the comments already describe keeps the edit small and easy to review. The other names can get their own pass. A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected. Still, I want a quick look at any reflection or generated code that might key on the name.

Since nothing about the logic changes, the tests should pin the existing mapping. One test should check that each mask bit takes the matching field from the source and that a clear bit takes the argument. Another should check that with bit 1 clear, howThisTypeIsUsed stays 0 and reaches checkNotDefault.